The clientbound sync packets in com.valnezo.network call the client payload handler by its full package path inline, and one packet spells out java.util.Map the same way. This makes the one-line handle methods long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Each clientbound packet record, such as SyncImagePacket, SyncNewTweetPacket, SyncMailsPacket, SyncCallStatePacket, SyncPhoneContactsPacket and SetupPhoneResultPacket, has a handle method. When context.flow().isClientbound() is true, that method calls a static method on com.valnezo.client.ClientPayloadHandler, written out with its full package path. SyncPhoneContactsPacket also declares its record component as java.util.Map even though it already imports java.util.HashMap. Nothing is broken. The inline paths just crowd lines that are already dense. I will add imports for ClientPayloadHandler, and for Map where it is needed, and use the simple names.

Behaviour does not change. The isClientbound guard, the codecs, the 5 MB limit on image bytes and the packet types all stay as they are. The compiled code references the same class either way, so the import does not change when or whether the client class gets loaded. There is nothing new to test. A clean build and an unchanged packet round-trip are enough. Other packets in the package probably use the same pattern and still need a look.